When saving the edited map or adding a feature fails in the JGIS main view, the error is only printed to the console and the user never learns of it. A failed save also clears the pending edits as if it had worked. Closing the main view leaves its selection listener registered with the workbench. Failures should appear as a warning dialog, and the view should clean up after itself when it closes.

Right now the save path in JGISMainView catches JGISException from saveMap(), prints the stack trace, and carries on. It then calls removeEditedFeatures(changedFeatures) and clears changedFeatures, so a failed save discards the user's unsaved edits without any notice. I'll show a warning through MessageDialog.openWarning on getSite().getShell() and return before that cleanup, so the edits stay pending and the user can retry. The addFeature path already returns on failure but is silent, so it gets a warning too. The same kind of dialog goes into the search, delete, shortest-path and save/print actions so the wording stays consistent.

The view registers editListener as a post-selection listener but has no dispose(), so a closed view is still called back. I'll override dispose() to remove editListener before calling super.dispose(). JGISResultView has the same issue and needs the same fix. A test should close the view through the fixture's hideView and check that later selections no longer reach it. It should also check that a failed save leaves the changed features in place.